The activities use bare API-level numbers in their version annotations and SDK checks, for example 16 on MainActivity and its onClick handler, and 11 before calling setDisplayZoomControls. A reader has to know which Android release each number means. The code should name the release instead, with no change in behaviour. A small leftover temporary in MainActivity's news-loading path should also be folded away.

MainActivity and its onClick carry @TargetApi(16), and the WebView-hosting activities compare Build.VERSION.SDK_INT against 11 before calling setDisplayZoomControls. These constants are exactly Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Using the named codes reads better, lint handles them well, and nothing changes at compile time or at runtime. The comparison stays >=, so the gate holds on API 11 itself. MainActivity needs an import of android.os.Build for this. The other activities already use Build.VERSION.SDK_INT, so they most likely import it already.

In the news handler's else branch, the local infos2 holds news.dataObject only to pass it straight to infos.addAll. Inlining it keeps the same result, including the same behaviour when dataObject is null. I am leaving the blanket @SuppressLint("NewApi") alone. A runtime test adds nothing here. The check worth making is that the project builds and that lint gives the same results as before.